The goods picker bottom sheet no longer builds, because its binding code still uses old view and variable names (the description text, the details switch, the goods list, the switch state) that no longer match its layout. It needs to compile and work again: show the plant list title, let the switch show or hide all item details, and show goods in a three-column grid.

SelectGoodsFragment sets things up inside a binding block. It puts the plant_list string on descText, attaches a checked listener to toggleSwitch that stores the state in switchEnable and calls goodsAdapter.setAllDetailsVisible, and gives listView a three-column GridLayoutManager and the adapter. The binding's generated properties are probably now named after the layout's current view ids and variable: tvTitle, toggle, list and switchChecked. Other fragments are being moved over to their own bindings' current names in the same way. So the old references fail to resolve.

The fix is only to rename. The behavior stays the same: the same string, the same listener logic, the same grid span of 3, the same adapter. I won't rename the ids in the XML back to the old names. The layout is probably shared with data-binding expressions that use the new variable name. switchChecked need not be a variable in the layout for the assignment to compile, since a fragment property of that name would also resolve. I still need to check that against the layout.

A test should check three things. The title shows plant_list. Turning the switch on and off shows and hides all details and updates switchChecked. The list uses a GridLayoutManager with 3 columns.